Merging a client's connectivity-service request into the existing service model goes wrong in three ways. Endpoints in the payload that have no service interface point can be added more than once. List-valued attributes collapse: however many elements the client sends, the result holds a single element carrying the last source element's values. A nested configurable object that does not yet exist on the target makes the merge fail instead of being created. The merge should keep each payload endpoint once, copy list elements one-to-one by position, and create missing nested objects when the payload supplies values for them.

There are three separate faults in the merge utility. In the endpoint merge, a payload endpoint whose getServiceInterfacePoint() is null goes into endPointsCopy from inside an iteration over the existing endPoints. That iteration is probably an outer loop, which would add the same payload endpoint once per existing endpoint. The smallest fix keeps the add but only does it on the first pass, when endPoint == endPoints.get(0). Endpoints that do match on a service interface point keep their current branch. One edge case needs a look: if endPoints is empty, that loop probably never runs, so whether unmatched payload endpoints are handled elsewhere in that case should be checked.

In the list branch, the code reads the target list from toBeSet and only builds a new element while toBeSetAttrValues is empty. It then copies every source element onto every target element. With source [a, b] and an empty target, that gives a single a' that ends up carrying b's values. I want positional copying instead. I keep an index over csAttributeValues and create a new element when the target list has no entry at that index, using the same no-arg construction the code already uses. Then I copy the source element onto only the target element at that index, by iterating subList(attrIndex, attrIndex + 1). That leaves the field-by-field copy loop as it is. I could have matched elements by some identifying field, but the list elements are generic reflected objects with no common key, so position is the only general rule. If the target list already has more elements than the source, the extra ones stay as they are. That matches how existing values outside the payload are left alone.

In the nested-object branch, the code calls f.get(toBeSet) unconditionally, so a null toBeSet throws. I read the current value only when toBeSet is non-null. I instantiate setObjectClass through its declared no-arg constructor only once epPayloadAttributeValue is known to be non-null, so an absent payload value does not create an empty object. toBeSet is reassigned inside the method, so I still need to check that the new instance actually reaches the caller, probably through the method's return value.

Tests should pin down four things. A payload with one endpoint lacking a service interface point, merged against several existing endpoints, yields exactly one copy. A two-element source list into an empty target yields two distinct elements with their own values. A longer target list keeps its extra tail. A null nested target with a non-null payload value is created and populated, while a null payload value leaves it null.